The profile service and the screens that listen to it agree on result codes only through bare numbers (1 for success, 2 for error). That agreement is easy to break silently. Both sides should refer to the same named result statuses so their meaning is clear and cannot drift apart.

Right now ProfileService sends 1 through its ResultReceiver when the server returns "Saved", attaching the result and the ProfileModel. Otherwise it sends 2. ChangeProfileActivity's onReceiveResult switches on those same literals. Only the comments there say which number means success and which means error. A typo or a renumbering on one side would quietly send a result to the wrong branch or to no branch. I want both sides to switch on STATUS_FINISHED and STATUS_ERROR from a shared keys class in the volley package. That class is a single source of truth, which beats constants private to the service. The activity also uses other magic numbers: the gallery request code, the permission request code and the SDK level check. Those should get names too, while I'm in that file.

This is a pure rename. The numeric values must stay exactly 1 and 2, and the bundle keys and the "Saved" comparison stay as they are. The constants must be compile-time constants, or the switch cases won't compile. The catch block still only logs and never replies to the receiver, so the activity's progress bar probably stays open on an exception. That is a separate issue and I'm not changing it here. A test should check that a "Saved" reply arrives as STATUS_FINISHED carrying PROFILE_MODEL, and that any other reply arrives as STATUS_ERROR.